The app-wide component has moved to getter-style provision methods, and the session dependency it exposes is now a session store, not a session manager. The corporate actions screen's component still calls the old names: wealthRepository(), analyticsTracker(), defaultErrorHandler(), sessionManager(), navigator() and featureToggles(). It also still uses the old session and feature-toggle field injectors. As a result this screen no longer wires up against the current app component. The wanted outcome is that the corporate actions activity and its presenter get their dependencies from the current provision API, the same way the other activity components do, with no change to what is injected or in what order.

Right now CorporateActionsComponent builds the AssetActionsPresenter through CorporateActionsFactory.create. It passes the module, the wealth repository, primaryScheduler, secondaryScheduler, the analytics tracker and the default error handler. Each one after the module is wrapped in Preconditions.checkNotNullFromComponent. injectActivity then sets the shared view fields one at a time: session manager, navigator, analytics tracker, app configuration, logger, feature toggles and dialog manager. Only after all of those does it inject the presenter. Several of these calls use provision names the app component has probably renamed to get-prefixed accessors. The session one also changes in kind, to getNtbSessionStore(). Feature toggles becomes a singular getFeatureToggle().

The fix is to rename the calls, not to restructure anything. I switch to getWealthRepository(), getAnalyticsTracker(), getDefaultErrorHandler(), getNavigator() and getFeatureToggle(). The session line becomes ViewFieldInjector.injectSessionStore fed by getNtbSessionStore(), and injectFeatureToggles becomes injectFeatureToggle. I leave primaryScheduler(), secondaryScheduler(), appConfiguration(), logger() and dialogManager() alone, since those keep their names in the other components that get the same edit. I could add compatibility aliases on the app component instead of touching every caller. That would leave two names for each provision, though, and the session manager to session store switch is a type change, not just a rename. Updating callers keeps every component consistent.

The order matters. The comments say the presenter is built only after every shared field has been checked and set, and that a null part-way through leaves the earlier fields set. The two schedulers share a type, so swapping them would still compile. I keep primaryScheduler first and secondaryScheduler second, and keep the injection sequence exactly as it is. The session store is still injected first, and assetPresenter() still runs last.

SmaComponent, AssetDetailsComponent and WealthAccountComponent need the same treatment, and other components probably do too. The activity's session field type also needs a look, to confirm it accepts a session store. A test should check three things. The activity receives the session store, navigator, tracker and feature toggle from the new accessors. A null from any provision throws NullPointerException before the presenter is injected. The presenter gets primaryScheduler and secondaryScheduler in the right positions.